ChildLockFragment refers to the parental-control views by the names of the fragment_child_lock ids: btnComeback, btnComplete, btnContinue, the two code-creation buttons, the forgot-password button, the all-level and child-level options with their indicators, checks, labels and backgrounds, and the level images and step layouts. ParentalControlBindingBase does not expose its views under those names, so the fragment cannot reach them through the binding. The binding should offer each view under the name the fragment expects, with the same view types, so the child-lock screen wires up without renaming anything in the fragment.

ParentalControlBindingBase is a ViewDataBinding. It holds its views as fields with names such as comebackButton, completeButton, continueButton, createByHandButton, createByRandomButton, resetPasswordButton, openAllLevelView, childLevelView, leftDetail, righDetail, tickRed1, tickRed2, txtCheckbox1, txtCheckbox2, background1, background2, layoutChildKey and layoutParent. It also has setters such as the one for txtTextForButtonRandom, and an abstract setView that takes a ChildLockFragment. The fragment asks for the views by the fragment_child_lock id names (btnComeback, openAllLevel, imgOpenAllLevelChecked, layoutLevelStep and so on). Those names do not line up with the fields, so the lookups do not resolve.

The fix is a getter for each name the fragment expects, each returning the matching field with its exact type: CustomTextView for the buttons and labels, AppCompatImageView for the reset-password button, the all-level view and the two tick images, CustomImageView for the indicators and backgrounds, LinearLayoutCompat for the level images, and ConstraintLayout for the step layout. I could rename the fields instead, but other code probably uses the current names, such as the binding's Impl constructor, which most likely assigns them in order. I could also edit the fragment, but it is written against the layout's ids, and I want to leave it alone. Getters are additive and change nothing that already exists.

The pairing needs care, because some names do not say which view they hold. leftDetail is the indicator for the all-level option and righDetail (spelled that way in the field) is the one for the child level. tickRed1 and tickRed2 are the all-level and child-level checks, txtCheckbox1 and txtCheckbox2 the labels, and background1 and background2 the option layouts. layoutChildKey holds the level images and layoutParent the step layout. Swapping one of these pairs would still compile but would mark the wrong option. I also still need to check which accessor style ChildLockFragment uses, fields or getX, and whether it is Kotlin, where getBtnComeback reads as btnComeback.

A test should inflate the parental-control layout, bind it, and check that each new getter returns the same instance as its field. The left/right and 1/2 pairs matter most there, and so does the getter type matching the class of the view that was inflated.